The bet-entry action on the card table still uses the old game-screen vocabulary. It implements `run()` and reaches for `extraDialog`, `inputs`, `openDialog`, `showMessage` and `state.text`. The rest of the table code now uses `execute()`, `menuPanel`, `seats`, `closeInput`, `showConfirm` and `centerCommand.label`. Because of this mismatch, the action no longer lines up with the shared `Action` contract or the screen's fields. Please bring it in line with the other table actions so the bet input keeps working. The digit check, limits, Vietnamese messages and send behaviour must stay exactly as they are.

Right now `BetInputTask.run()` has two paths. If there is no pending dialog, it sends the dialog text through `Text.sendConfigText`, copies it into `inputs[0]`, hands the dialog to `openDialog` and nulls `extraDialog`. Otherwise it trims the text and requires digits only. It then rejects amounts that are not positive, using a different message once `actionCount >= 4`. It also rejects amounts where `amount + topBid` exceeds `balance`. On success it sends, closes the dialog and blanks `state.text`. The neighbouring actions (`GameStateTask`, `CloseDialogTask`, `ApplyTransferCommand`) have already moved to `execute()`, `menuPanel`, `closeInput`, `seats[0].showMessage` and `centerCommand.label`. This class is the one left behind.

I will rename the method to `execute()`. The text source becomes `menuPanel`, and the copy into the first seat goes through `seats[0].showMessage`, the same way `ApplyTransferCommand` does it. Closing becomes `closeInput(menuPanel)` followed by nulling `menuPanel`. The user-facing errors go through `showConfirm`, and the success path clears `centerCommand.label`.

I am deliberately not touching the validation logic. That covers the digit loop, the `actionCount` split between the two send calls, and the balance check. The existing comment about `parseLong` throwing on more than 19 digits does not fully hold, since leading zeros still parse and some 19-digit values also throw. Whether that case needs guarding is a separate question, and I won't change it here. One open point: `GameStateTask` still keeps a distinct `extraDialog` next to `menuPanel`. I should confirm that for this action the bet text really lives in `menuPanel` and not in `extraDialog`.

A test should drive both branches. With no pending dialog, the text should be sent, shown on seat 0, and `menuPanel` should be null afterwards. With a pending dialog, check each error: non-digits, zero before and after four actions, and an amount over the balance. In each case the panel should stay open with the exact message. A valid amount should close the panel and leave an empty label.